The empty-state view type is called `EmptyStateView2`, and its factory is `createEmptyStateView2`. The "2" suffix says nothing about what the type is, and it sits oddly beside the project's other `…Ui` types such as `AppBarUi` and `ChipGroupUi`. The type should get a name that follows that `…Ui` convention, without changing behaviour.

Today `EmptyStateView2` is an interface extending splitties' `Ui`, built by `Context.createEmptyStateView2`. The `emptystate` helper `createEmptyStateForView` wraps that factory. The more-shop and more-charity fragments hold the result in a `lateinit var emptyStateUi`. So the property name already says "Ui" while the type says "View2". Neighbouring types like `AppBarUi` and `ChipGroupUi` show the convention, so I rename the interface to `EmptyStateUi` and the factory to `createEmptyStateUi`. I also move the file to match, and fix the KDoc link and the `this@` label inside the factory. I keep the old name available through no alias. A deprecated typealias would let stale call sites linger, and the set of callers is probably small.

Every reference has to change together: the `emptystate` wrapper's import and return type, and the imports and field types in both fragments. Other call sites may exist, so I still need to search the whole project for the old names, including XML or tools references. Nothing changes at runtime, so a compiling build is the real check. An existing screen test that shows the empty state for an empty list would confirm nothing regressed.